The activity probe rows are Object[] arrays read by bare numeric indexes (1, 4, 7, 8, and others) in several classes. The meaning of each slot lives only in comments, and any layout change would break readers silently. The slots should be referred to by meaningful names, defined in one place.

This servlet pulls size from hit[8], the 180-day count from hit[7], the write time from hit[1] and the commit time from hit[4]. A comment above those reads spells out the slot layout. ProbeHolder and ActivityComparators repeat the same magic numbers, and AllReposQuery hard-codes 9 as the dummy row length. Nothing ties these readers to whatever code fills the row, so a reordering would probably break them all with no compile error. The fix is to have ControlFreakRepoActivityServlet own the layout, since it produces these rows, and give it named slot constants plus an array size. I could make a typed row class instead, but that would touch every producer and every comparator. Constants keep the Object[] contract and change no behaviour.

In this servlet I use the named slots and reword the comment so it explains author versus committer time rather than listing slot numbers. The fallback of commitTime to writeTime when it is null stays the same. ProbeHolder, ActivityComparators and the dummy row in AllReposQuery get the same treatment. A test should check that each constant still equals its old index (author time 1, committer time 4, 180-day count 7, size 8) and that the array size is 9, so existing rows and sort order stay the same.